The news and product list adapters are harder to read than they need to be. They use a redundant cast when passing a news item to the detail screen, unclear names like it1 and productlist1, and an odd throwaway property to attach the row click listener. The code should read cleanly with no change in behaviour.

In NewsAdapter the click handler puts the selected item into the intent under the key from R.string.data. It casts titleList?.get(position) to Serializable? first, which is the only reason java.io.Serializable is imported. swapList sorts by date_published, newest first, using a lambda parameter named it1 that shadows nothing useful. I want to drop the cast and the import and name the lambda parameter news.

Dropping the cast is only safe if putExtra still picks the same overload. That probably holds if NewsEntity implements Serializable. I still need to check its declaration. If it implements both Serializable and Parcelable, the uncast call becomes ambiguous. If it is only Parcelable, the detail screen would have to read it differently. The nullable element type stays the same. The sort order and the notifyDataSetChanged call after it also stay the same.

In the companion ProductListAdapter I rename productlist1 to product. I also replace the odd var i that held the result of setOnClickListener with an init block, so the listener is still registered once per holder.

A test should check that tapping a row opens the detail screen with the same item readable under the same key, and that the list order stays newest first.